The Spine actor wrapper still refers to the Spine runtime and libGDX through opaque short names: it extends k_2, takes an n, keeps a q, iterates t slots, and calls h(), k(), c(), b(true) and a(batch). Nobody can tell what the class does without digging through the library, and it is out of step with neighbouring classes that now use the libraries' real type and method names. The actor should refer to every library type and call by its proper name, so it reads and compiles consistently with the rest of the codebase. Behaviour must not change.

Today SpineActor extends k_2 and implements Bounded and Renderable. Its constructors take either an n or another k_2, call b(true), and create a fresh q held in the field tweens. Rendering passes a Batch-like type written as g2d.a to tweens.a(batch, this). Slot lookup walks this.c() as an Array of t and compares s.m().e() with the target name. Rotation and scale go through super.h() with methods such as n(), p(), q(), f, g and c, position goes through super.c, and scale is read and written through super.k().d. The code is hard to follow because every library reference is a short letter name.

The related code is moving to real names. The SkeletonData copy helper now uses name, bones, slots, skins and defaultSkin. SpineAnimationEntity now uses TrackEntry, Animation and SkeletonBounds. SpriteEntity now uses setPosition, setRotation, getColor().a and getScaleX. So I map each short name here to its library counterpart and keep every call the same. k_2 becomes Skeleton, n becomes SkeletonData, q becomes SkeletonRenderer and t becomes Slot. b(true) becomes setFlipY(true), c() becomes getSlots(), m().e() becomes getData().getName(), h() becomes getRootBone() with its getters and setters, k() becomes getColor(), and the batch type becomes Batch. I am only renaming, not redesigning. Renaming the wrapper's own methods, such as N, n0, P, T, s and d, would break callers that need to be found first, so that stays out of scope.

The real names also show some odd wiring that was already there. The field called tweens is a SkeletonRenderer. setLooping and isComplete forward to setPremultipliedAlpha and getPremultipliedAlpha. setScale and getScale read and write the alpha channel of getColor(). setWidth2 and setHeight2 set the root bone's scale. The behaviour is the same as before, but these are now visible, and the callers of these wrappers need a look afterwards. I will not change semantics as part of a rename, because that would mix two kinds of change.

Some things need care. The three-argument draw still calls tweens.a(batch, this, startFrame, endFrame). I need to check which SkeletonRenderer method that resolves to, or whether it exists at all under the real type, because the build may not compile there. The loop in findSlotIndex has a local int named n. A blanket rename of n to SkeletonData would hit that variable too, and an int named like a type is confusing even if Java accepts it, so it deserves a look. The getRotation/s pair negates on both sides, and that must stay symmetric. setPosition(Vector2) now calls super.setPosition(float, float), which is a different overload, so it does not recurse into itself.

Other code has to move in step. Any caller that constructs a SpineActor from an n or a k_2 now passes SkeletonData or Skeleton. Anything that implements or calls Renderable.a with the old batch type must use Batch. The SkeletonData copy helper and the animation entity are already on the new names, so everything should build together once the remaining files are converted. I also need to check that the override annotation on a(Batch) still matches the Renderable signature after its own update.

For tests, the main goal is to confirm nothing changed. findSlotIndex should return the index of the first slot whose data name equals the target, -1 when none matches, and never match a null name. getRotation should return the negated root bone rotation, and after s(30) it should read back 30. Whatever setScale writes, getScale should read back. N() and n0() should reflect the root bone's scale after setWidth2 and setHeight2. Each constructor should produce a flipped-Y skeleton with its own renderer instance, including the copy constructor.